The interface that gives a view model a Today action, implemented by CalendarViewModel and used for the calendar's top-bar button, is called `u90`. That name says nothing about its purpose and makes the calendar and top-bar code hard to follow. It should get a name that describes the action.

Right now `u90` declares a single `today()` method. CalendarViewModel implements it next to StoppableTask. The top-bar code in ContentLambda (kind 3) casts its target to `u90` and caches a callable reference to `today()` through `ud`, passing `u90.class` and the name "today". Nothing about the type is wrong except its name. The fix is a pure rename to something that says what it is, TodayAction. I'm keeping it an interface rather than folding `today()` into CalendarViewModel, because the top-bar binding works against the interface and not the concrete view model.

Every reference has to move together. That means the interface declaration, CalendarViewModel's supertype list, and in ContentLambda the cast, the class literal handed to `ud`, and the comment there. The method name and the "today()V" signature stay as they are, so the bound reference still resolves. The adhkar pager types are getting the same kind of rename in parallel. A quick test should confirm the Today button still calls `today()` on the calendar view model.